The BDH no-auth key agreement class hard-codes raw negative numbers for the mechanism and for the derived secret key's type. Nobody can tell what they mean, and they are easy to mistype. They should read as their vendor-defined PKCS#11 names, with behaviour unchanged.

Right now `getSecretKeyTpl` passes -1911554046L to `BignUtils.buildSecretKeyTemplate`. When an ephemeral BDH private key is accepted, `mechanismType` is set to -1911554019. Neither value says what it is. The same literal -1911554046 shows up elsewhere as a key type, a mechanism and an attribute, so its meaning here depends entirely on context. Here it is the GOST 28147-89 key type, and the mechanism is BDH without authentication. The neighbouring ciphers, the one-way agreement and the key pair generator are switching to `CKK_*`, `CKM_*` and `CKA_*` names. I do the same here with `CKK_GOST_28147_89` and `CKM_BDH_NOAUTH`. They are probably reachable through the interface the class implements, but that needs a look.

The point is readability, not behaviour, so the numeric values must stay the same. The one catch is sign and width. `mechanismType` takes an int, while the template builder takes a long. The negative int widens to the same negative long, but if a constant were declared as a positive long such as 0x8E100002L, the value sent to the token would change. I need to confirm how the constants are declared. A test should pin the exact mechanism and key-type values this class hands to the token.